The static factory methods on our protobuf-lite message classes, such as TabExtraInfo, wrap every call to GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to the message or builder type. Those calls already return the right type, so the casts only add noise. Linters and IDEs flag them as redundant, and they hide the fact that the types are checked at compile time. We want these methods to return the results directly, with no change to their signatures or behaviour. The same cleanup applies across the other message classes in this package.

TabExtraInfo has a public static newBuilder that takes an existing instance, plus a family of public static parse methods. These are parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each also with and without a registry. Every one passes the DEFAULT_INSTANCE field to the matching static helper on GeneratedMessageLite, or calls createBuilder on DEFAULT_INSTANCE. It then casts the result to TabExtraInfo or TabExtraInfoBuilder before returning it.

The class is declared as extending GeneratedMessageLite with itself and its builder as type arguments. The helpers are probably generic on the message type, so passing DEFAULT_INSTANCE fixes the return type as TabExtraInfo. createBuilder is probably declared to return the builder type parameter, which here is TabExtraInfoBuilder. If so, every cast restates what the compiler already infers. The casts add warnings, and they make it look as though an unchecked narrowing were happening when it is not. That is the only problem here. Nothing is failing at runtime.

The fix is to drop the casts and return the helper results as they are. I am not touching the method signatures, the declared exceptions, or the overload set, because callers depend on all of them. I also considered rewriting the methods to go through parser() and calling parseFrom on the returned Parser<TabExtraInfo>. That would change which code path runs and possibly how errors surface. It is more than this cleanup calls for, so I am keeping the delegation exactly as it is and only removing the redundant narrowing.

The one thing I need to confirm is that the inference really holds for every overload. If any helper returned a raw GeneratedMessageLite or MessageLite, removing the cast would break compilation rather than behaviour, and the build would catch it immediately. So the risk is at compile time only. I will still check the helper signatures for the ByteBuffer and CodedInputStream variants and the delimited variants, because those are easy to assume and not verify. With or without the cast, the same object comes back, so null handling and exceptions stay the same.

The same pattern runs through the sibling message classes. MediaFollowReply, MineSelectionContentReq and MineSelectionOptionItemsReq have identical casts on their parse methods, and the two Req classes have one on their newBuilder overload too. Presumably other classes in the package do as well. I will apply the same edit to each, so the package stays consistent and no leftover casts keep the warnings alive. Each class is independent, so doing them together does not create ordering concerns.

Existing behaviour should be pinned by a round-trip test for a representative class such as TabExtraInfo. It should serialize an instance, parse it back through each overload family, and confirm equality. It should also parse a length-delimited stream through parseDelimitedFrom and call newBuilder with an existing instance, checking that the builder starts from that instance's state. The most important check is that the project compiles cleanly with the casts gone. Beyond that, the tests mainly guard against an accidental change to delegation while editing many near-identical methods.